The beneficiary list adapter in the PPI money-transfer flow no longer lines up with the rest of the module. It still refers to the old nested model, binding, callback and dialog-helper types, and to the old host object for the beneficiary screen, so it does not build against the reorganised classes. Rows may also show or verify a beneficiary using different fields, and the verified/unverified toggle may act on the wrong view. The list should build, render each row correctly, and run penny-drop verification and delete confirmations against the current beneficiary screen.

Right now BeneAdapter imports ViewRefs as a nested type of BankListResponse2, TransactionDetailBinding as nested in AddBeneBinding, OnResultListener inside ResultContract, and DialogUtil2 inside AlertUtils. Its fragment field is a BeneficiaryAdapterListener, and every dialog or network call reaches the screen through fragment.host.beneficiaryFragment for the context and remitterMobileNo. Neighbouring code, such as AddBeneFragment and DmtPayPpiFragment, now imports ppi.callback.OnResultListener, ppi.ui.DialogUtil2, CalsaNix.RetrofitClient2 and CalsaNix.WalletApi directly. So the adapter is the odd one out and has to follow the same package layout: app.model.ViewRefs, app.ui.binding.TransactionDetailBinding, and the top-level listener and dialog helper.

The link back to the screen changes too. The adapter's fragment field becomes the app.beneficiary.ViewHolder type, and the path to the beneficiary screen becomes fragment.view.fragment. I update the class comment to match, since it tells callers what must be set before rows are shown or tapped. Every place that used the old chain needs the new one: the progress dialog in the penny-drop method, the remitterMobileNo and MobileCheckCallback arguments of the pennyDrop call, and the two "Are you sure?" AlertDialog builders. I considered keeping an adapter-local shortcut to the screen instead of repeating the chain. I decided against it, because the field is public and set from outside, and a cached copy could go stale if the caller swaps it.

The row binding is built by hand from views found one by one, then passed positionally into new TransactionDetailBinding(...). The order I use is root, imgDeleteBene, tvVerifyBene, tvAccountNo, tvBeneName, tvPay, tvVerified, tvIfsc, tvBankName, tvActivateBene. I still need to check it against the binding's constructor, because several parameters are TextViews and a wrong order compiles silently and then writes text into the wrong view. The root stays cast to LinearLayout, so the comment about bene_ppi_item needing a LinearLayout root still holds.

In onBind, the email flag (the closeButton field) decides which of two views is visible. With the reordered binding, the view shown for "1" is noteText, not verifiedText, while accountText still takes the opposite state. Both branches still set both views, so a recycled row cannot keep the previous item's visibility. The comparison stays equalsIgnoreCase("1"), and any other value, including an empty one, goes to the else branch.

The beneficiary name was also read inconsistently. Binding read nameField, but the penny-drop path read labelField, so what the user saw and what was sent for verification could differ. Both paths now read mobileField. The field names on ViewRefs are unclear, so I want to confirm that this is the one holding the beneficiary name before relying on it. The other fields, cancelButton for bank, balanceField for mobile, hintView for IFSC, submitButton for bene id and amountField, stay as they are.

For tests, I want a row-inflation check that each binding property lands on the view with the matching id, since that is where an ordering mistake would hide. I also want to bind items with the flag as "1" and as something else, including rebinding the same holder, to confirm noteText and accountText swap cleanly. Finally, a stubbed WalletApi should confirm that pennyDrop gets the remitter number from the current screen and the bank, bene id, mobile and amountField values of the tapped row, and that both confirmation dialogs open with the screen's context.